The statistics screens use date and string helpers that are imported from packages that no longer match where the shared utilities live. The day-start helper is also named inconsistently across the app. Point this screen at the consolidated utilities so it builds and behaves like the other screens again.

ActivityNutritionStatistic imports DateUtils2 from gc and StringUtils from jc. It truncates dates to the start of the day with DateUtils2.clearTime. It does that in two places: in toDailyNutrition, to key each chart entry by day, and when it computes the "from" bound after going back monthPeriod months. Other screens now import dates.DateUtils2 and text.util.StringUtils. They call startOfDay for what was clearTime, setToStartOfDay or setStartOfDay, and endOfDay for the end-of-day variants. So the old packages and names here probably no longer resolve.

I only change imports and swap clearTime for startOfDay. The surrounding logic stays as it is, including the float-seconds keying via toSeconds. The comment relies on day starts being 86400 seconds apart, so startOfDay has to zero every field below the day, as clearTime did. I still need to check that in DateUtils2 itself. A test should confirm that startOfDay on a mid-day calendar yields midnight of the same day, and that the first day in the month range is fully included.